The reworked main screen still leaves several everyday actions unconnected or handled in the screen itself. When the user sets their birthday from settings or the drawer, picks which device calendars to show, switches the calendar region, or comes back from the device calendar app, the main screen's view model has no way to do the work. The home screen also cannot show today's and upcoming birthdays. These actions should behave as they did before: saved data persists, the drawer header refreshes, device events reload when they may have changed, and failures show an error instead of leaving a spinner.

Right now Main2ViewModel holds the signed-in user, calendar permission, region info, notes and birthdays backup and restore, and the remove-ads offer. It has the `tryData` helper that swallows failures into null, and `loadCalendarEvents`. It has nothing for saving a birthday, storing calendar selections, changing region or listing upcoming birthdays. It also does not react to lifecycle events. The new listener classes the screen will use for the date pickers, the calendar selection dialog and the region picker all call through `activity.viewModel`, so that logic has to live in the view model.

The biggest piece is saving the birthday. I build an `UpdateUserProfile` whose `strBirthday` is the picked date formatted with `R.string.date_format_pattern` in `dataManager.getLocale()`. I send it through `dataManager.updateUserProfile`, then store the date locally with `ProfilePrefs.saveBirthday` and post `UpdateDrawerHeaderEvent` on EventBus. I keep the EventBus post instead of calling the header update directly, because other subscribers probably still depend on that event. I run it through `runFileTask` so a failure hides the loading with an error toast, and the callers' `onSaved` only runs on success. The settings and drawer listeners call `showLoading` first and hide it inside `onSaved`. They rely on that behavior of `runFileTask`, which I should confirm.

For the calendar selection, I store the accounts with `tryData` and then call `loadCalendarEvents` in the same coroutine. Because `tryData` returns null on failure, events still reload even if the save fails. That seems acceptable, since the reload just reflects whatever is stored. For the region change, I clear the cached data synchronously before launching `updateRegion`. That way nothing built from the old region is served while the update runs. The region listener already returns early when the same region is picked, so I don't repeat that check.

Returning from the device calendar app needs a trigger. I could have the activity override `onResume` and poke the view model, but then the flag and the reload would be split across two classes. Instead I make the view model a `DefaultLifecycleObserver`. In `onResume` it checks `isReturningFromCalendarApp`, clears it first so a second resume doesn't reload again, and reloads only when `calendarPermissionGranted` is true. Two things still need a look. The view model must actually be added as an observer of the screen's lifecycle, and whatever opens the calendar app must set that flag. Otherwise `onResume` never does anything.

Upcoming birthdays are a new `StateFlow` that starts empty. A refresh calls `getUpcomingBirthdayListByCalendar` with today's `Calendar` and falls back to an empty list on failure, so the home screen never sees null. The caller decides when to refresh. The drawer listener refreshes the header from `currentUser.value` after saving, so `updateDrawerHeader` has to stay reachable from outside.

Tests should pin down several behaviors. `onResume` reloads events exactly once after returning from the calendar app, and never without permission. `saveCalendarAccounts` reloads even when saving throws. `changeRegion` clears the cache before the region update. A failed birthday load yields an empty list. `saveBirthday` sends the date in the configured pattern, stores it, posts the header event, and calls `onSaved` only when the profile update succeeds.